The settings screens, like many other screens, declare the local that holds the composer's empty-slot marker with a concrete marker type. That type does not line up with what `EMPTY` is declared as: some files write `ComposerEmpty` holding `ComposerEmptyKey.EMPTY`, others the reverse. The declarations should type-check everywhere, and remember-once behaviour must stay exactly the same.

In the three composables here, each call reads `composer.rememberedValue()` and stores `ComposerEmptyKey.EMPTY` in a local typed `ComposerEmpty`. When the slot still holds that sentinel, it creates a coroutine scope with `CompositionKeys.rememberCoroutineScope` and writes it back. Other files pair the two names the opposite way. So the static type of `EMPTY` probably does not match at least one form, and those assignments probably fail to compile. The local is only ever compared with `==` against an `Object`, so its concrete type does nothing useful.

I could work out the exact declared type of `EMPTY` and fix each site to it. But the names are already confused, and the only use is a reference comparison. Declaring the local as `Object` removes the dependency entirely. The comparison, the sentinel value and the remember flow stay the same. The same edit applies in the many other composables that use this pattern, including the `final` local in the weather row. A test mainly needs a clean build. It should also confirm that the scope is created on the first composition and reused on recomposition.